The click listeners for the play-history list, the help list and the favorites list in the user popup window use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the index arithmetic, such as subtracting one from the clicked row, hard to read and easy to get wrong. Rename the parameters to their standard meanings (parent, view, position, id) without changing how any of the lists behave.

In UserDivPopupWin, three AdapterView.OnItemClickListener instances handle clicks: onItemClickHistory, itemClickListener and favoriteItemClick. The history and favorites listeners name their parameters arg0 through arg3, except that the history listener already names its second parameter view. They then compute the data index as arg2 - 1, used for mPlayIndex and for collectMapList. The help-list listener already uses v, position and id, but it still names the parent arg0. Reading arg2 - 1 gives no hint that arg2 is the adapter position. It also does not show that the minus one probably makes up for a header row in the list.

I rename the parameters to parent, view, position and id, which matches the names the interface documents. In itemClickListener I leave v as it is, because the body uses v several times and only arg0 needs a new name. The history log message changes its label from arg2 to position so the log stays consistent. The logged value is the same. I do not add a helper to pull out the position - 1 lookup. That would be more than a readability change, and the two lists read from different sources, playHistoryAdapter.getListMap() and collectMapList.

Each use in a method body has to be renamed along with its parameter, or the code will not compile. The arithmetic stays exactly position - 1, so behaviour does not change. There is no new logic to test. A quick manual check that tapping history and favorite items still opens the same entry is enough.